The offline match results dialog can show the wrong opponent score or player name. If only some extras are passed in, a missing extra silently replaces a value with a default. Each score and name should be read only when its own extra is actually present.

In the intent-reading block of DialogOfflineMatchResults, friendPoints is guarded by hasExtra("pointsUser") and userName is guarded by hasExtra("friendName"). Those are copy-paste slips. If "pointsUser" is present but "pointsFriend" is not, friendPoints gets overwritten with 0 from getIntExtra. If "friendName" is present but "userName" is not, getStringExtra returns null, and String.valueOf turns that into the literal text "null". The reverse cases skip values that were in fact sent.

The fix is to make each guard check the same key it reads: "pointsFriend" for friendPoints and "userName" for userName. When an extra is absent, the field's default is simply left alone. I am not reworking the null handling. String.valueOf would still render an extra that exists but holds null as "null", and that needs a separate look. A test should start the activity with each extra alone and check that the other fields keep their defaults.